The disable-auth request that runs through the master-token use case never actually sends anything. Its lambda only builds the request object and hands that back, so callers get an untyped result instead of a user-info response. The request should really be sent from inside the use case, and callers should get back a typed result carrying user info.

Right now UsingMasterTokenRequest2 extends BaseBackendRequest<Any?, Any?>. Both runRequestInternal and runRequest pass usingMasterTokenRequestUseCase.execute a RequestParams whose lambda only calls requestFactory.createRequest(params). So the use case gets a built request and never a response, and the generic types hide this. The fix is to have the lambda call performRequest(params), which probably goes through the inherited okHttp and resultTransformer plumbing. Then the class can declare DisableAuthRequestParams and UserInfoResult as its type arguments. I keep both entry points identical, as the KDoc says they are, and reword that comment to say the request is sent, not built.

The use case's execute probably still returns an untyped Result. That is why I map the value with a cast to UserInfoResult. It assumes DisableAuthResultTransformer really produces that type, which I still need to check. A failure result passes through map unchanged. A test should show that the HTTP call happens only once the use case invokes the lambda, and that both entry points return a UserInfoResult.